The projectile/actor class no longer fits the rest of the client. It still calls the old model-definition lookup, the old loc-definition type, the old cross-marker fields on the main class, the old child-definition lookup and the old file-request queue types and fields. These have all been renamed or merged elsewhere, so the client does not build. Bring this class in line with the current names, keeping its behaviour the same. The click cross it sets must land in the fields the renderer draws from. File requests must still be de-duplicated and counted correctly. The trajectory code also needs somewhere to keep its launch slope.

This class touches several shared areas. Every model fetch (the three overridden model builders and the frame-aware fetch) goes through CounterHolder.lookup(key, byte).getModel(frame, byte). The constructor reads animationId from the same lookup to decide whether a frame sequence exists; -1 means none. The approach logic loads a LandscapeType to get a loc's footprint. After path-finding it writes crossX, crossY, crossDuration and crossType on client. sendMenuAction resolves a child through GameUtils.getChildComponent. requestFile and the pending counter work on NetFileQueue's urgent and prefetch tables, queues and counts, using NetFileRequest entries and a NetArchive owner.

The trouble is that the rest of the client has moved on. Model definitions are now reached through ModelDefinition.getDefinition(id), which takes no guard byte, and the build call is buildModel. The frame-sequence field is animationIndex. The loc definition now lives in AppCanvas, which SoundMixer.loadRecord returns. The request queue is ResourcePump, holding TileLoader entries owned by a ResourceRequest. The cross-marker fields on client are destX, destY, clickTime and moveStep, and the renderer in ScriptRunner now reads exactly those. Before, the names here (crossX and the rest) differed from the renderer's (mouseCrossX and the rest), so the cross set here probably never reached the drawing code at all.

I'll rename in place and leave the control flow alone. I could add forwarding shims under the old names, but that would keep two vocabularies alive, and the other call sites have already moved to the new ones. All the scaling multipliers stay exactly as they are: 427148247 on modelKey, the per-call constants on waypointIndex and pitch, and the increment and decrement constants on the pending counts. Those constants are how the counters and keys encode their values, so changing any of them would silently corrupt state. The guard bytes passed to lookup go away with the new lookup signature. The frame-build bytes stay.

The request queue needs the closest attention, because a wrong table mapping breaks duplicate detection without any error. An urgent waiting entry maps to requestQueue and an urgent sent entry to activeEntries. A prefetch waiting entry maps to lowQueue and a prefetch sent entry to highQueue. The ordered prefetch queue becomes waitQueue with addLast. Promoting a prefetch to urgent still detaches the node, now with removeNode, and re-keys it into requestQueue. It also adjusts secondaryPending and primaryPending by the same constants as before. The request fields archive, crc and padding become tileOwner, tileIndex and tileFlags. The pending counter sums primaryPending with primarySent, and secondaryPending with secondarySent. The key is still built as (index << 16) + group, so the existing 16-bit limit on group stays as it is.

I'm also adding an int pitchAngle field next to speed, documented as the launch slope in 256 units per turn. Other code probably expects it there, which I still need to confirm. Nothing in this class reads it yet.

A test should first show that the whole client compiles. Then, on the request path: an urgent request for a key already waiting or sent adds nothing. A prefetch already in the waiting table that is requested as urgent moves to the urgent table, and the counts shift by one each way. A fresh prefetch appears in both the ordered queue and the keyed table. The pending counter should then match those operations. For the cross, after a successful walk, destX and destY should hold the snapped press point and moveStep should be 0. The renderer should draw from those same fields. The models with animation index -1 should still leave the path null.